Call sites of ZTextData.create use inconsistent named arguments for the same thing. The text style appears as presetType, textSize, type or textType, and truncation as ellipsizeAt or truncateAt. These need to match the factory's parameter names, defaultType and ellipsize, so snippets compile and read consistently.

In ImageBottomContainerView, the title and subtitle bindings pass presetType = 42 and presetType = 22 along with ellipsizeAt = TextUtils.TruncateAt.END. Other snippets do the same job under different names. ZTabSnippetItemViewType8 uses textSize and truncateAt, ZTextFieldSnippetType4 uses zTextViewType, and ZCheckboxType5Snippet uses textType. The parameters ZTextData.create is settling on seem to be defaultType, textData, ellipsize and colorId, so the stray names probably fail to compile or resolve to nothing. I am renaming the arguments at each call site instead of adding aliases to the factory, because a pile of overloads would keep the inconsistency going.

In this file only the argument names change. The values stay the same: types 42 and 22, textData built by trimText against maximumViewWidth, defaultTextColor sushi_white, maxLines 1 and END truncation. That means rendering should not change. defaultTextColor stays as it is here. Elsewhere defaultColor and colorResId become colorId, so whether defaultTextColor is still accepted needs a look. Beyond that, a clean build is the real check, along with a quick look that title and subtitle still truncate at one line.